The checks for screen size, tablet detection and theming are split across several small helpers: DisplayUtils, DeviceUtils and ThemeUtils. Activities do not agree on which one to call. Screen-size and theme decisions should come from one shared place in app.library, so that every screen behaves the same way and the logic lives in one spot.

Right now modifyDisplay in EulaActivity calls DisplayUtils.isLargeScreen with the resources' display metrics. When that returns false it sets StyleIds.ReaderTheme. Other activities do similar work through different classes. TutorialActivity uses DeviceUtils.isTablet, and NewReservationDetailsActivity uses ThemeUtils for toolbar theming and themed contexts. I am gathering these into LargeScreenHelper in app.library. Here the only change is the import and the call site. The argument stays the same, and so does the theme decision.

I am redirecting callers instead of keeping DisplayUtils as a thin wrapper, because a wrapper would leave two entry points alive. LargeScreenHelper.isLargeScreen needs to return exactly what DisplayUtils.isLargeScreen returned for the same DisplayMetrics, or phones and tablets could swap themes. I still need to search for other DisplayUtils callers before I remove it. A test should check isLargeScreen against phone-sized and tablet-sized metrics, including values near the threshold.